The user profile fragment, which shows a header above a paged list of one user's posts, still depends on the old contract package and on the refresh layout's terse single-letter API. The neighbouring list fragments have moved off both, so this one now sits out of step with them. It should build against the current contract and the refresh library's readable API. Refresh, load-more, error and no-more-data behaviour must stay the same. The flower tap in the header should also resolve to a call the current presenter actually offers. Without this, the screen cannot be maintained or read with confidence.

Today the fragment implements UserContract.UserWordView from the mvp.contract package and keeps a UserContract.UserWordPresenter. Its SmartRefreshLayout is driven through calls like a, e, i, j and b, and through the types f_2 and h. What those calls do can only be learned from context. e(false) runs when page one fails, i(false) when a later page fails, j() after a successful first page, and b() after an appended page. e() with no argument runs when a page comes back with fewer than 10 items. So one short name, e, serves two unrelated jobs, and that is a real reading hazard.

The other fragments changing alongside this one show the target shape. SearchResFragment, CircleChildFragment and FlowersRecordFragment move to RefreshLayout and OnRefreshLoadMoreListener, and they replace each short call with finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and onLoadMore. SearchResFragment already implements views from SearchContract, so I'll point this fragment's view and presenter types at SearchContract.UserWordView and SearchContract.UserWordPresenter. setPresenter needs the same type. UserCenterPresenter keeps its current import. Whether it implements the SearchContract interface still needs a look before I rely on it.

I'm mapping each call by where it sits and what the neighbouring fragments do, not by guessing from the letter. In the error path, e(false) becomes finishRefresh(false) and i(false) becomes finishLoadMore(false). In the success path, j() becomes finishRefresh(), b() becomes finishLoadMore(), and the under-10 e() becomes finishLoadMoreWithNoMoreData(). The listener's a(f_2) is the load-more callback, since it increments pageNo before calling loadUserWords. It becomes onLoadMore(RefreshLayout), and onRefresh keeps its reset to 1. I could keep a thin adapter around the old names, but that would preserve exactly the ambiguity the other fragments are leaving behind.

The header's flower click currently calls presenter.loadSendFlower(). The SearchContract presenter probably doesn't declare that method, so I'm switching the tap to loadUserWordCenter(), which is a behaviour change on that tap. I need to confirm what loadUserWordCenter does and that the view's callbacks handle its result sensibly. The comment above the under-10 check still names e(), and that is worth tidying so it matches the new call.

Edge cases stay as they are. The error handler branches on pageNo == 1 versus pageNo > 1, so any other value touches neither finish call. A first page with fewer than 10 items, including an empty one, gets finishRefresh followed by finishLoadMoreWithNoMoreData. The list is still cleared only when pageNo is 1, and the header wrapper still gets notifyDataSetChanged.

A test should pin the mapping. A first-page success must call finishRefresh and replace the items. A later page must call finishLoadMore and append. Any page with fewer than 10 items must also end load-more with no more data. An error on page one must call finishRefresh(false), and on a later page finishLoadMore(false). Triggering load-more must ask the presenter for the next page number with the same uid. Triggering refresh must ask for page 1. A flower tap must call loadUserWordCenter on the presenter.